Several test classes copy the same key sequences for leaving a stage: quitting through the confirmation dialog, or confirming the cleared-stage picture. Each copy has to be kept in step by hand. Stage tests should share one definition of each route back to stage select, so timing or screen changes get fixed once.

Twice in Stage0Test, leaving a stage is written out as three calls: press RIGHT_SOFT, press LEFT_SOFT, then Phone.waitScreen(17, 5) to land on stage select. LanesTest repeats that triple. LanesTest and ColumnsTest each also keep their own static toTheEnd for the cleared-stage path, and ScriptedTest inlines the same steps. These copies have already drifted: LanesTest waits 60 for screen 11, while ColumnsTest and ScriptedTest wait 30.

I am putting both sequences on Phone, next to the other navigation helpers, as quitStage and clearStage. Phone is already the place tests go to drive screens, and a shared base class would be heavier than needed. clearStage takes the longer 60 wait, so the callers that used 30 only gain slack. In Stage0Test I replace both triples with quitStage. The second test keeps its follow-on RIGHT_SOFT, then waits for screen 1 and chooses "Play". Behaviour should stay identical, so passing existing tests are the check.